When the CanStartStream query itself fails, for example because the network is unreachable, the exception escapes to whoever invoked the flow. The UI never gets an error status. The request failure should be reported through the collector as an error status, the same way failures in handling the response already are.

Right now `CanStartStreamFlow.invoke` builds `CanStartStreamQuery(postId)` and calls `repository.apolloClient.query(baseQuery).execute()` outside the try block. Only the response handling is guarded: the GraphQL-error branch and emitting the data. If `execute()` throws, the exception skips the catch entirely and propagates to the caller. The comments say this on purpose. Consumers probably expect every outcome to come through `canStartStreamCollector` as an `EmitUiStatus`, so a transport failure goes unhandled.

The smallest fix is to move the `execute()` call inside the existing try. Its exceptions then reach the same `catch (exception: Exception)`, which emits `EmitUiStatus.fromException`. I'd rather do that than add a second try around the request, because both paths map to the same status. The query construction can stay outside, since it doesn't do any I/O. Both comments need updating to match. One thing to keep in mind is that catching `Exception` will now also catch a `CancellationException` thrown by `execute()` and turn it into an emitted status instead of letting it propagate. I haven't confirmed whether that matters here. A test should make `execute()` throw and assert that exactly one error status is emitted and nothing propagates. It should also check that GraphQL errors still take priority over data.